When a user taps through to the system Wi-Fi settings from the connect screen and comes back without having joined a camera network, nothing happens. The return is only logged. The user should instead be taken to the list of nearby cameras, so they are not left stranded on the home screen.

Right now, when there is no camera network, the settings branch starts Settings.ACTION_WIFI_SETTINGS with request code 999. onActivityResult only logs the requestCode. A network joined in settings is picked up later by the receiver and the event callbacks. If the user joins nothing and comes back, there is no follow-up at all. The handler already has a message, 17, that opens the camera list. So the simplest fix is to check the current SSID when 999 comes back and send 17 if it does not contain "CSM-". That reuses the same marker and path the rest of the activity uses.

The result code is not useful here, because Wi-Fi settings does not report a meaningful one, so I rely on the connection info instead. If the user did join a camera, the receiver handles it and the list must not open on top. I'll update the comment next to startActivityForResult to match. A test should call onActivityResult(999, …) while the phone is not on a camera network, idle the main looper, and assert that the camera list activity starts.